When a game passes a POST value to a make-request call and the value holds '&' or '=', the game server gets it as extra fields. Values should arrive whole, with those characters encoded, so what the game sent is what its server reads.

The make-request path forwards postData to the destination, and the game server reads back a form body such as "viewer=1001&score=42". Probably the values are joined into the body without URL-encoding. A score value of "42&bonus=7" would then reach the server as a separate bonus field, not as part of score. The fix belongs where the body is built, which still needs a look. Each key and value should be form-encoded before joining, rather than stripping or rejecting the reserved characters, because that would change what the game meant to send.

The test widens the existing two-call case so the value carries both characters. The game server must see "viewer=1001&score=42%26bonus%3D7". The other checks in that test stay as they are: a 201 on both calls, and one UserSt command, since the token is kept for 24 hours.